The static audiometry screen no longer compiles against the shared app-state and audiometry-runner APIs, which now use different names. The screen still calls the old ones. It should build again and behave as before: a fresh context is set on entry and cleared on every exit path, and the runner still starts.

Right now the activity sets up its session by calling AppState.getInstance().setMyContext(new MyContext()) just before startInit(). It clears the session by assigning AppState.getInstance().myContext = null in two places. One is onBack, when isParamWritten is true. The other is the exit callback, when isParamWritten == false, just before StaticAudiometryActivity.super.onBack(). After setting up the callback it calls audiometryRunner.show(). The companion screens are also moving to renamed calls, such as setParameter, getProfile and onSideChanged. So AppState probably exposes a context field with a setContext setter now, and the runner probably uses start() instead of show().

I'll switch all three context sites to setContext and context, and call start() on the runner. I'm only renaming, not adding a wrapper. That keeps the rule in the comments intact: a fresh context on every entry, cleared to null on each exit path. I still need to check that the runner's start() does what show() did, not just open a dialog. A test should check three things: after entry the context is non-null; both exit branches leave it null; and the runner starts once per entry.